Birth-date handling in the ID card checker assumes an 18-digit number. A 15-digit ID gets a wrong or garbled birth date, and the age check compares the wrong digits. Old 15-digit cards should give a correct date, read as a 1900s year, and pass or fail the age limit correctly.

Today isData always takes the year from characters 6 to 10, the month from 10 to 12, and the day after that. On an 18-digit ID that is yyyyMMdd. On a 15-digit ID the birth date sits at 6 to 12 as yyMMdd, so those offsets pull in digits that are not the date. The age check parses cardist.substring(6, 10) directly, so it has the same flaw on short IDs. It passes while the current year, gc.get(1), minus the birth year is at most 80.

I'm adding a length-15 branch at the top of isData that returns "19" plus yy/MM/dd. I'm also making the age check take its year from the first four characters of isData's result, so the date layout is decided in one place. The other option is to repeat the offset logic inside the age check, but the two could then drift apart. One limit is that the 15-digit branch builds the string straight from the digits and doesn't validate the date the way the 18-digit path may. Tests should cover a 15-digit ID producing "19yy/MM/dd" and the age boundary on both lengths, where a gap of 80 passes and 81 fails.